FragmentReferralBinding and its sibling binding classes implement a ViewBinding interface and call a ViewBindings helper that come from packages outside the standard AndroidX view binding library. Their package names are unclear, and the helper takes its arguments as (id, rootView). The bindings should rely on the standard AndroidX view binding library, so they match what the rest of the Android toolchain and tooling expect. They should not depend on these stray packages. Binding behaviour must stay the same: all seven referral views are still required, and a layout missing any of them still fails.

Right now FragmentReferralBinding implements a ViewBinding imported from a bare viewbinding package. It looks up each of its seven views (openHowItWorksBtn, referralIv, referralSubtitle1, referralSubtitle2, referralTitle, shareButton, state) through ViewBindings.findChildViewById(id, rootView) from app.bridge2. Each lookup assigns id first and breaks out of the missingId block on null, so the missing view's id reaches the error path. The problem is where these types come from, not the logic. Where the non-standard packages came from is unclear. The AndroidX library provides the same interface and helper, so the fix is to depend on androidx.viewbinding directly.

I'm swapping both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to become findChildViewById(rootView, id). Keeping the old order is not an option because it won't compile against the library. A thin adapter that preserves the old signature would keep the odd dependency alive for no benefit. The AndroidX method is generic, so the existing casts become redundant but stay harmless. I'm leaving them to keep the edit narrow. The id-before-lookup ordering and the null checks don't change.

The same migration applies to the other bindings: remote control, user parking, push notification log details and probably more. One of them imports a binding.ViewBinding. That same one calls an unclear method q(R.id..., rootView) instead of findChildViewById, and it needs both the rename and the argument swap. The build setup probably also needs a look to confirm that androidx.viewbinding is on the classpath and that nothing else still references app.bridge2. For tests, I'd check two things. Binding a complete fragment_referral layout should fill all seven fields. Removing one view, for example shareButton, should make bind() fail and report that view's id rather than the previous one.